The default layout options are built with a scope held under a project-specific handle type, while the helpers that create and consume it deal in coroutine scopes. The static setup of the shared defaults should use the standard coroutine scope type, consistent with the rest of the codebase.

In the static initializer of DefaultsHolder, DEFAULT_OPTIONS is built once at class load from a DefaultDensity, a LayoutConfig and a scope returned by ComposableCache.createScope(ScopeDefaults.DEFAULT). That local is typed as ScopeHandle. The same ad-hoc handle types, ScopeHandle and ScopeProvider, show up elsewhere where the value is really a coroutine scope: view model scopes, scopes passed to BuildersKt.launch, fields in exception handlers. So I'm retyping all of them to kotlinx.coroutines.CoroutineScope together, rather than keeping a parallel wrapper type.

Here I only need to import CoroutineScope and change the local's declared type. The call and the LayoutOptions arguments stay as they are. I still need to check that createScope's declared return type is CoroutineScope, and that LayoutOptions accepts that type in the position where this scope is passed. Otherwise this won't compile. The class should then still load, and DEFAULT_OPTIONS should still be built exactly once and shared by every caller. A compile pass plus a simple class-load check on DEFAULT_OPTIONS is enough to cover that.